When the app starts, the main activity opens the word database on the main thread. While that runs, the user gets no feedback. Once it finishes, nothing moves them to the dictionary page or sets up the drawer on its own. The drawer header also has two switches, one for notifications and one for the live dictionary, and neither does anything: the notification switch is never looked up, and the live-dictionary switch is ignored. Startup should show a progress page, then open the dictionary, and both switches should work.

Right now onCreate builds the db object, stores it in data_singleton and calls db.open() inline, on the UI thread. If open() has to copy or build the database, which is probably the slow part, the activity stalls with nothing on screen to explain it. The later block reads sp.getBoolean("noti") and wires listeners only when notii_switcher is non-null. Nothing in this class assigns that field, so the whole block runs only if something else sets it.

I'll show the "copy" stage first through changeStage(3,"copy","",0) and then run db.open() on a plain background Thread. When it finishes, I post back with runOnUiThread. That callback calls db.setup(), marks db_instance true, makes navigationView visible and moves to the "dictionary" stage. I keep setup() on the UI thread because it probably touches views or singleton state that the fragments read. Anything that reads db before db_instance is true, such as the dictionary fragment's customAdapter, needs a check so it doesn't query a half-open database. I think the navigation view should start hidden in the layout, which I still need to check.

For the switches, I'll look up noti_switch and live_switch from navigationView.getHeaderView(0). The live switch starts from ss.live and calls setCheckMini on each change, and setCheckMini should start or stop the livedic service. The existing noti logic then runs for real. A test should confirm that the copy page appears before the dictionary page, that db_instance flips only after open() returns, and that toggling the live switch reaches setCheckMini with the right value.